The email form reads and writes the email address and subscription state through settings accessors whose names don't match the rest of the codebase. Its cancel button also uses an icon constant that is out of step with the shared icon set. Other screens, such as the legal menu and the subscription menu, should see the same payment-verification email and checkbox state that this form saves, so they all stay consistent.

Today EmailForm loads its fields from getSettings().getEmail("") and the checkbox from isSubscribed(). saveEmail writes them back through setEmail and setSubscribed, then calls isCreated(). Elsewhere the same data is reached through differently named calls. The subscription menu uses getPendingEmail and the invoice form uses setEmailEnabled. Those names do not clearly say they refer to the payment-verification email and its checked flag. I'm moving every caller to one pair of names, getPaymentVerificationEmail/setPaymentVerificationEmail and isPaymentVerificationChecked/setPaymentVerificationChecked. That way the value EmailForm saves is exactly what SubscriptionMenu, LegalMenu, EulaConfirmListener and InvoiceForm read. I'm not adding aliases for the old names, because keeping two vocabularies is what produced the drift.

The default arguments stay as they are. EmailForm still passes "" so the text fields never get null, while the subscription menu passes null and checks for blank. The left command switches from BUTTON_ICON_CANCEL to BUTTON_ICON_KO with the same command id, 11. The settings class and Icons need these names, and I still need to check that nothing else calls the old accessors. A test should save an email and checkbox state through the form, then confirm that the subscription menu shows the same email and checked state after a refresh.